Configuration loading leaks file handles. Each properties file is opened and passed straight to load without ever being closed. The file reader in the parsing routine is also left open whenever a line fails to parse. In a long-running process that reloads configuration, these leaks pile up and can exhaust file descriptors or keep files locked. Every stream should be released, on success and on failure alike.

In Config, properties.load receives a fresh FileInputStream for claves, for path in the loader that decrypts properties, and for path in the loader that returns a plain Properties. Nothing keeps a reference to those streams, so they stay open until garbage collection. The fix is to wrap each one in try-with-resources, which closes the stream after load returns or throws. The existing catch of IOException still sees the same failures. I keep the file.exists() guard before loading claves unchanged.

The reader routine calls entrada.close() only at the end of the try block. The comment next to it already admits that an exception skips it. I keep that close and add a finally that closes entrada again if it is non-null, swallowing any IOException. Closing a reader twice is a no-op, and the null check covers a failure before it is assigned. I still need to check that entrada is declared outside the try. The other files that load properties the same way get the same treatment. A test should feed a malformed line, check that ret is false and acumCantPiezas is zero, and confirm the file can then be deleted or reopened.